The shake-detection service contains names that mislead anyone reading it. The countdown timer class carries a stray numeric suffix that has no meaning. The acceleration variable claims to be a square root, but the value is actually a squared magnitude divided by g squared. The comment beside it has to argue against the name. The `onBind` parameter is called `arg0`. I want these names to say what they hold, and the comment should stop contradicting the code, so the shake threshold logic reads correctly. Runtime behaviour must not change.

In `onSensorChanged` the service computes (x² + y² + z²) / GRAVITY_EARTH² and stores it in `accelerationSquareRoot`. It then compares that value against 6. The comment above it already warns that this is the squared magnitude over g squared, "not a root". So the name is wrong and the comment is doing damage control. I'm renaming the variable to `accelerationSquared` and dropping the "not a root" clause, since the name will now say it. The threshold stays at 6, and so does the comment's arithmetic: about 1 at rest, 9 for 3 g on one axis, and about 2.45 g as the trip point. I'm deliberately not changing the computation to take a real square root and compare against 2.45. That would alter floating-point edge behaviour right at the boundary, and this is meant to be a rename only.

The inner class `alertCountDownTimer1` becomes `alertCountDownTimer`. That touches the field declaration, the construction site where the previous timer is cancelled and a fresh one started, the class declaration and its constructor. I'm keeping the lowercase leading letter. Fixing the casing too would widen the rename, and it's unclear what else depends on the current spelling. Because the class is public and inner, I still need to search the project for other references to the old name before renaming. If another class already declares `alertCountDownTimer`, this one will probably still compile as an inner class, but it would be confusing, so that's worth checking as well.

Renaming `arg0` to `intent` in `onBind` is cosmetic, and the method still returns null. As for tests, a shake-detection test should pin down the existing behaviour. A reading whose squared-over-g² value is exactly 6 still triggers. A reading just below 6 does not. A second shake within 200 ms only bumps the count and does not restart the timer.